The shared helpers for scaling, number formatting, player identity, connectivity checks and JSON key constants now go by new names, and the other screens already use them. The daily rewards screen still calls the old names, so the project no longer builds, and this screen could drift from the rest of the app. The screen should use the same helpers as everything else. It should look and behave exactly as it does now: the same margins and sizes, the same chip text, the same share text and link, and the same maintenance redirect when the app is offline.

The daily rewards activity sizes its views in three places: scaleLayout, the collect button setup and the chip counter block. It uses gameSettings.getScaledWidth for horizontal values and gameSettings.getScaledHeight for vertical ones. It formats every bonus figure with gameSettings.chipFormat, and the chip counter with GameConfig.formatChipsShort once the count reaches 10000. The Facebook share text uses PreferenceManager.getUserName, and the activity link uses JsonKeys.facebookId as its query key. onResume sends the user to Maintenance when PreferenceManager.isServerAvailable returns false and maintenance mode is off.

These names have been replaced across the project. Other activities already call isNetworkConnected, getPlayerName, numberFormat, formatChips and imageUrl, so this file is one of the call sites still left behind. The work is a migration, not a feature. I want the rendered screen to come out identical.

For width-derived values I am switching getScaledWidth to scale, and for vertical values getScaledHeight to scaleHeight. That covers the collect button's left margin, the chip view width of 244 and its left margin of 20, and the collect button's text size of 30. The mid-frame top margin of 100, the bottom margin of 5 and the chip view top margin of 20 move to scaleHeight. I should confirm that scale really scales against screen width the way getScaledWidth did. If it scaled by some uniform factor instead, the chip view's aspect ratio, which I derive as h = w * 85 / 244, would hold, but its absolute size would shift. I could add a local width helper so the call sites stay untouched, but that would leave this screen speaking a dialect nobody else uses. Matching the shared names is cleaner.

Formatting moves to numberFormat everywhere chipFormat appeared: the day, total, friend, level and like bonuses, and the counter below 10000. The 10000-and-above branch moves to GameConfig.formatChips. The branch on 10000 stays as it is, and I should check that formatChips gives the same abbreviated output formatChipsShort did. Otherwise large balances would show up in full and might overflow the counter. Elsewhere GameConfig.formatShort was also folded into formatChips, which suggests formatChips is the abbreviated form, but I'll verify.

The share description switches to getPlayerName in both places, and the activity URL key switches to JsonKeys.FACEBOOK_ID. The query string has to keep the same key name on the wire, so I need to confirm the new constant holds the same string value. The onResume guard switches to isNetworkConnected. The new name reads as device connectivity rather than server reachability. If the meaning really did narrow, an outage with the network still up would no longer redirect. The other activities made the same swap, so I'm keeping the screens consistent, but the behaviour is worth a look. This file still reads JsonKeys.data when parsing the chain result, while another screen moved from payload to DATA. I need to check that JsonKeys.data still exists, or the build will fail here too.

Tests should pin down a few things. The screen must compile. Margins and sizes should match the previous values at a reference resolution such as 1280 by 720. The chip counter should show full formatting at 9999 and abbreviated formatting at 10000. The share URL should carry the same query key and Facebook id as before. With the network off and maintenance mode off, onResume should still launch Maintenance with the value extra set to 1.